The forecast reservation test in LiveJobsTest checks the same reserve-then-cancel sequence twice: once on the forecast list screen and once on the live details page. The two copies differ only in the expected stored id list, so a fix to one is easy to miss in the other. I want that sequence written once and both screens run through it. What the test checks must not change.

Right now the test seeds the "live_yuyue_key" preference with "12,23" and launches LiveForeCastActivity with the forecast list. It finds the tv_yuyue view, checks that it reads "预约", taps it and expects "12,23,1" in storage. It taps again and expects "12,23". Then it launches LiveDetailsActivity with forecast_page and LIVE_ID 2 and repeats the same four steps, this time expecting "12,23,2" after the first tap. Apart from the variable name (row versus reserve), the only difference between the two blocks is that middle expected value. Everything else is repeated, including the local TextView variables.

I'll pull the sequence into a private static helper. It takes the button, the SharedPreferences and the expected reserved string, and each screen makes one call to it. The cancelled value "12,23" stays hard-coded inside the helper. Both screens return to the same seeded value, so passing it in would add a parameter that never varies. The helper gets a short doc comment saying the button starts unreserved, one tap stores the reserved list, and a second tap restores the original. Since findViewById is generic, its result can be passed straight in as a TextView. The helper needs SharedPreferences, which the class probably already imports because `stored` is used above. The assertions and their order stay exactly as they are, so test coverage does not change.